The ad cache misbehaves when placements are stored to and looked up from several threads at once. Two first stores for the same placement can each create a queue, so ads get lost. The cross-placement fallback lookup also walks queues while other threads modify them, which can corrupt them or throw. Both paths need to be reliable under concurrent use.

Right now, when no queue exists for `placementKey`, the store path builds a new `PriorityQueue(15, entryComparator)` and assigns it with a plain `queues[placementKey] = it`. Two threads that both miss the lookup each build a queue, and the second write replaces the first. Any ad already added under the first queue's lock is dropped. I'll publish the new queue with `putIfAbsent` and use whatever it returns, so every thread ends up locking and filling the same instance. This only helps if `queues` is a concurrent map, and I still need to check its declaration. Wrapping the whole lookup-or-create in one global lock would also work, but it would serialize stores across unrelated placements.

The fallback in `forEach` walks other placements' queues with an iterator and removes entries, but it does so without holding the queue's monitor. Meanwhile `addToQueue` mutates the queue under `synchronized(queue)`. The fix is to take that same lock around the iteration for each key that isn't `placement.id`. I should also check any other reads or writes of these queues to confirm they hold the same monitor.

A test should race many threads storing to a fresh placement and assert that no ads are lost. A second test should run fallback lookups alongside stores and expect no exceptions and no duplicate handouts.